Every test package carries its own copy of the same small screen helpers: reading a view's text, handing a finished screen's result back to its caller, and laying out a list. The copies have drifted apart. The account steps should use one shared set, so all tests behave the same way and fixes land in one place.

AccountSteps has two of these helpers, neither of them private. Its text(Activity, id) casts findViewById to TextView and reads the text. Its returnResult(from, child) passes the child's own intent, result code and result intent to receiveResult on the caller's shadow, then calls Host.settle(). Copies of these helpers also exist in SalesScreens, Shop, CustomerTest, CreditTest and PurchaselistTest, and some copies differ. The SalesScreens returnResult walks getNextStartedActivityForResult until it finds an intent with a component. Host is the place every test already uses for settle and next, so the single copy belongs there.

For the shared returnResult I take the form AccountSteps already uses, with the finished screen's own intent. That means account behaviour stays as it is, so here I only replace the local method with a static import. The sales tests lose their skip-implicit-intents loop, and that still needs a check. The shared text reads through the window's decor view rather than the activity directly, which should find the same views. The account tests that called AccountSteps.text now have to call the shared one, and those call sites still need a look. The existing account tests, left unchanged, should still pass, and that pins it down.